In the form window class, three boolean settings have names that hide what they do. The one meaning "show the title bar" reads as a pending-change marker. The one meaning "keep the status bar visible" is called full screen, which is the opposite of its effect. The one that turns on immersive mode reads like a drawing state. Anyone touching window setup or the scale-factor math has to reverse-engineer each condition, and the inverted full-screen name invites wrong edits. The fields should be renamed to match their meaning, and runtime behaviour must stay exactly the same.

Three fields in CMyFormDlg are loaded from the form definition. `hasPendingChange` comes from field 28, `fullScreen` from field 29, and `drawing` from the second `\u0002`-separated part of field 30, which is forced to false below SDK 19. Their uses show what they really control. When `hasPendingChange` is false, the window requests `FEATURE_NO_TITLE`, and when it is true the title bar height is measured and subtracted, so it means "show the title bar". `FLAG_FULLSCREEN` is set when `!fullScreen || drawing`, so a true `fullScreen` keeps the status bar, and its height is then taken off the display and design heights. `drawing` applies system UI visibility 5894, reapplies it in `onWindowFocusChanged`, adds the nav bar size back in `computeScale`, and forces the fullscreen flag. That is immersive mode.

The problem is purely one of naming. The existing comment above the fullscreen flag already explains that the flag is set "unless the form keeps the status bar", which only needs saying because the name says the opposite. `drawing` sits next to `refreshing`, `dirty` and `isDirty`, so it reads like a render-state flag. I plan to rename the fields to `showTitleBar`, `showStatusBar` and `immersive`. That lets every condition read directly. For example, "if not showStatusBar or immersive, set fullscreen" and "subtract the status bar height if showStatusBar and not immersive" are both self-explanatory.

I considered inverting `fullScreen` into a true "hide status bar" flag, since the window flag it drives is literally FLAG_FULLSCREEN. I'm rejecting that. It would mean negating every use and the parse of field 29, which risks a sign error in the scale math, and the form data stores the value as "status bar shown". Keeping the polarity and changing only the name means each expression keeps its exact truth table. I'll also update the immersive comment in the window setup so it no longer mentions a drawing mode.

The sites that must change together are these: the declarations, the constructor-time reset of `drawing` to false, the window setup before `setContentView` including `deferLayout`, the title bar height measurement after layout, `onWindowFocusChanged`, both plane branches and the final usable-area subtraction in the scale computation, the second scale block that adjusts `physW` and `physH`, the parsing method with the SDK 19 guard, and the orientation-swapped heights and widths adjustment. Missing any one of these would fail to compile, so the compiler gives me a full inventory. The fields are package-private, so I still need to confirm that no other class in the package reads them by the old names. I don't expect any, but it needs a look.

I need to watch for the nearby unrelated booleans (`dirty`, `isDirty`, `refreshing`, `busy`, `fixedSize`). They must not be caught by a careless search-and-replace. Only whole identifiers of the three fields should change. The magic value 5894 and the SDK 19 check stay as they are.

For verification, behaviour should be identical across all eight combinations of the three flags. Window features and flags, the title bar height measurement with its status bar correction, and the horizontal and vertical scale factors in both orientations should all match what they were before. A useful check is a form with the title bar on, the status bar on and immersive on. That case exercises the `showStatusBar && !immersive` subtraction, which must still be skipped for the display height but applied to the design height.